Several activities and a fragment carry leftover code that does nothing. There are locals that only alias the activity, a themed-context lookup whose result is thrown away, an unused dialog variable and a redundant cast. Worse, choosing the report action loads the grouped entries twice, once with the result discarded. I want this dead code gone so the screens do less needless work and read cleanly, with behaviour unchanged.

In EntriesListActivity's onCreate, `Context context = this` exists only to call getApplicationInfo(), which the activity can call directly. The same pattern appears in NewEntryActivity, EditEntryActivity and JobDetailActivity. The AppPreferences local is used once, for init; later reads already go through getInstance(), so I can chain the init call. `getActionBar().getThemedContext()` is a bare statement whose value is dropped, so it has no effect and can go. The real waste is in onOptionsItemSelected. For R.id.action_report, loadGroupedEntries(this) runs once with nothing using the result, then again inside the isEmpty() check. That probably means a second query of stored entries on every tap. I keep the call inside the condition so the empty-check and its toast still work.

Elsewhere, JobDetailActivity assigns the builder chain to an unused AlertDialog; I drop the variable but must keep the chain's terminating call. EntriesListFragment casts getActivity() to Context for no reason, and once the cast goes its Context import is unused. The activities may still import Context for other uses, which needs a look. A test should pin down that the debuggable flag is still set, the saved navigation position is restored, and the report action with no grouped entries still shows the toast.